The Hilt base fragments for the daily streak sheet and for HomeFragment are wired to project-local helper types for the component manager, context wrapper, precondition checks, the context-fix flag, the view-model factory, the inflater function and the generated-component interface. They do not line up with the Hilt, AndroidX and Kotlin types the rest of the app and the Hilt runtime expect. These fragments should use the real library types, so injection, the view-model factory and context wrapping behave as Hilt defines them. The existing lifecycle and attach checks should stay as they are.

Today HiltBindingFragment extends BaseBottomSheetFragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager that generatedComponent() builds lazily under componentLock with double-checked locking. It also holds a FragmentContextWrapper in componentContext, which ensureContext() builds once, and it sets usesFallbackContext through ContextCheck. onAttach(Activity) calls ViewBindings.checkState to make sure any existing wrapper belongs to the same activity. getDefaultViewModelProviderFactory returns a ViewModelOwner.Factory from HiltViewModelFactories. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The constructor casts the DailyStreakInflater to a TriFunction before passing it to the base sheet.

The problem is that none of these are the types Hilt itself defines. The generated-component contract Hilt looks for is GeneratedComponentManager. The fragment component manager is FragmentComponentManager. The view-model factory has to be an androidx ViewModelProvider.Factory, or the override won't match what super.getDefaultViewModelProviderFactory() returns. The binding inflater the base sheet takes is a Kotlin Function3. I want to swap each one for its library counterpart and leave the control flow alone.

Most swaps are one-for-one. ComponentManager becomes FragmentComponentManager, both in the field and in the lazy constructor call. ViewBindings.checkState becomes Preconditions.checkState, and ComponentManager.findActivity becomes FragmentComponentManager.findActivity. HiltViewModelFactories becomes DefaultViewModelFactories, and ContextCheck.usesFallbackContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name usesFallbackContext, which probably still reads correctly since the flag answers whether the old getContext behaviour applies. One could keep constructing a wrapper class directly, but I'll go through FragmentComponentManager.createContextWrapper instead, in both ensureContext and onGetLayoutInflater. That factory probably hands back a plain ContextWrapper, so componentContext and the local variable in onAttach have to become android.content.ContextWrapper rather than a specific wrapper subclass. The interface becomes GeneratedComponentManager<Object>, and the constructor's double cast switches from TriFunction to Function3.

Some behaviour has to survive exactly. The double-checked locking stays, with the field still volatile, so other threads never see a half-built manager. ensureContext still builds the wrapper only when componentContext is null, so later attaches reuse it. The onAttach guard keeps the same condition: a null wrapper passes, otherwise findActivity on the wrapper must be the attaching activity. It also keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The fallback flag is still computed from super.getContext() at the moment the wrapper is first created. I need to check that DailyStreakBottomSheet.DailyStreakInflater can actually be cast through the raw Function3. If it doesn't implement that interface, the cast will fail at runtime, not at compile time.

HiltHomeFragment carries the same pattern and needs the same treatment. In its case the superclass also moves from the local BaseFragment to androidx.fragment.app.Fragment, since Hilt's fragment machinery works against the AndroidX Fragment. Other Hilt base classes in the project probably reference the same local helpers and still need a look. After that, the local helper packages may no longer be used, but I'll confirm before touching them.

A test should pin down six things. Attaching the sheet once must produce a wrapper whose findActivity is the host activity. Reattaching to a different activity must throw IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory must return a Hilt factory usable with ViewModelProvider. onGetLayoutInflater must give views a context wrapping the fragment. Concurrent calls to generatedComponent() should all get the same manager instance. The binding inflater passed through the constructor should still inflate the sheet's layout.